In the ride-hailing service screen, the info card should rise to the top when the keyboard opens, so the phone number field stays visible, and drop back to the bottom when it closes. Today this only works when the activity's keyboard tools bar happens to have a builder set up. Without one, the card stays at the bottom and covers the input. The phone icon, which starts hidden, also never comes back. The card position and the phone icon should follow the keyboard's show and hide state every time.

Right now the fragment reaches into `baseActivity.mKeyboardToolsBarView` and registers a `ShowListener` through `builder?.apply { setShowListener(...) }`. On `onShow` it hides `phoneNumberImageView` and sets the card's `verticalBias` to 0. On `onHide` it shows the icon again and sets the bias to 1. Because of the safe call, a null builder means no listener is registered at all. The card then never moves. The phone icon, which is hidden at creation, stays hidden for good, because `onHide` is the only place that restores it.

The fragment only needs to know whether the keyboard is up. It has no real use for the tools bar and its address-selection contract. That contract is why there is an empty `confirmSelectAddressWithCompletion` override. There is also an `elevatedPosition` value that gets computed and then never used. I want to register through `baseActivity.setKeyboardVisibilityStateChangedListener` instead, with a lambda that branches on `isShow`. Its second argument is probably the keyboard height. I ignore it, since the layout only switches bias and never offsets by height. This removes the dependency on whether the tools bar builder exists. It also removes the dead override and the unused dimension lookup. I'm keeping the comment about the phone icon's only restore point, because that invariant still holds.

Some things still need a look. First, whether the activity keeps a single listener slot or a list. If it's a single slot, this fragment replaces whatever was there before, and something may need to clear it when the fragment goes away. Second, the listener touches `binding`, so a callback that arrives after the view is destroyed could hit a released binding. I should check how the activity's lifecycle handles that. The focus handling next to this code, `PhoneNumberFocusListener`, is unaffected: it only toggles `phoneNumberErrorView` and doesn't touch the card or the icon.

A test should check three things. A keyboard-shown event gives bias 0 and hides the icon. A hidden event gives bias 1 and makes the icon visible. Both hold whether or not the tools bar has a builder configured, which is the case that is broken today.